ResponseMessageSerializer still imports kotlinx.serialization directly: its descriptor, encoder, built-in nullable helper and unknown-field exception all come from that library. The neighbouring serializers, such as PurchaseParamsSerializer, PlaybackBlockItemSerializer and StartVodInfoSerializer, are moving onto the package's own serialization types. Left as it is, this class either keeps the dependency alive or stops compiling once it goes. It should build against the same in-package types as the others. Its behaviour must not change: the single nullable `message` element at index 0 is written and read exactly as now, and an unexpected element index is still reported as an error.

Today the class holds a kotlinx `SerialDescriptor` and opens a `CompositeEncoder` in `serialize`. It writes `message` at index 0 through `encodeNullableSerializableElement` with `MessageContentSerializer.INSTANCE`, but only when `shouldEncodeElementDefault(serialDesc, 0)` is true or the value is non-null. `childSerializers` wraps that serializer with `BuiltinSerializersKt.getNullable`. `deserialize` loops over `decodeElementIndex`, reads index 0 into `messageContent`, sets bit 0 in `i`, and throws `UnknownFieldException` for any other index. The only problem is where those types come from. The sibling serializers are dropping every kotlinx import, so this file has to follow.

I'll delete the import block and refer to the same-package types by their simple names. The descriptor field, the local copies in `serialize` and `deserialize`, and the `getDescriptor` return type all become `TypeDescriptor`, matching PlaybackBlockItemSerializer. `beginStructure` on the encoder now returns `Encoder` itself. In the other files, the in-package default check takes only the descriptor, so `shouldEncodeElementDefault(serialDesc)` loses its index argument. With one element, that costs nothing. The nullable wrapper now comes from `ImageLoader.getNullable`. That name is unclear to me, but it is where the helper lives now. `CompositeDecoder`, `Decoder`, `KSerializer` and `GeneratedSerializer` keep their simple names and will resolve within the package. The other files use short names such as `zc1`, `k94` and `tr3`, so whether these names resolve in this package still needs a look; otherwise this file keeps its method and interface names.

For the unknown index there is no longer an exception type to construct here, so I'll call `SerializationErrors.unknownField(decodeElementIndex)`. Because that is a call and not a `throw`, the compiler can't see that the branch ends, so I follow it with `return null`. I believe the helper throws, and I still need to confirm that. If it didn't, `deserialize` would return null for a malformed payload rather than fail. That would be a behaviour change I'd have to fix, not accept.

Other serializers in the package need the same treatment, as the neighbouring files show. The in-package types must actually provide `encodeNullableSerializableElement`, `endStructure`, `decodeNullableSerializableElement` and the other methods these call sites use. A round-trip test should pin the behaviour down. A null message should be omitted unless defaults are requested. A non-null `MessageContent` should survive encode and decode. An input carrying an extra element index should fail rather than yield a value.